The long keyword for the scroll indicator branch doodad is registered without its opening parenthesis, unlike every neighbouring keyword and its own short form "SIB(". Layouts that write ScrollIndicatorBranch(...) should match that doodad the same way the other keywords do.

In this registration block, each doodad goes into bb_parsable_framework.g_LangPair through p_Set7, as a long keyword, a prototype instance and an optional short alias. Every entry around it ends its keywords with "(": "PulseScale(", "ScrollingListX(" with "SLX(", "RTTOnce(" with "RTTO(", "SnappingList(" with "SNL(". The c_ScrollIndicatorBranch entry breaks the pattern. Its alias is "SIB(" but its long name is "ScrollIndicatorBranch" with no parenthesis. The parser probably matches on the full keyword including "(". If so, the bare name could leave the "(" unconsumed when it reads the arguments. It could also match on a prefix where it should not.

The fix is to add the parenthesis to the long keyword so it matches its alias and its neighbours. I will not change how the parser matches, because every other entry already relies on the trailing "(". A test should parse both ScrollIndicatorBranch(...) and SIB(...), check that each gives a c_ScrollIndicatorBranch with the same arguments, and confirm that the other keywords still resolve as before.